The coupon card code reads the bundle's selected ride result, the one whose coupon should show, from a top-level value in the `transport` package. The coupon module should not depend on transport, and the value should be worked out each time it is read, not fixed once. The coupon filtering behaviour must stay exactly the same.

In the coupon card file, `keepOnlyBundleCoupon` on `Driver2` lists and `keepOnlyBundleRide` on `Taxi2` lists act only when the card is both short-distance and on-demand and the list has at least two entries. In that case they keep just the result from `resultToShowCouponInBundle`, imported from `transport`, or return an empty list when it is null. Every other case passes the list through unchanged. The value sits in the wrong package and reads like a static property. Card code should get it from the ride domain, next to `RideProduct`, and call it explicitly so it reflects the current state.

I plan to add a `getResultToShowCouponInBundle()` function in `app.ride` and switch both call sites to it, leaving the conditions and the null-to-empty fallback as they are. The old transport property and any other users of it probably need moving or removing, and that still needs a check. Tests should cover three cases: two or more results with a selection keep exactly one, a null selection gives an empty list, and a single result or a card missing either flag passes through unchanged.